When I long-press a document in the list to open its items, the items screen shows the wrong shop name. It shows the shop of whichever row I last tapped, or nothing if I never tapped one. A long press should always carry the shop of the row I pressed, even if that row was never short-clicked, so the item screen describes the right document.

In DokladActivity.onLongClick, I already recompute pocetPolozek from the pressed row's doklad and exp before opening PolozkaActivity, because the row may never have had a short click. resultProd is not recomputed. The "resultProd" extra therefore carries a stale value: the shop name from the last short click on any row, or whatever initial value the field holds. The fix is to do for the shop name what is already done for the count. I call skladViewModel.getNameProdejna with the pressed row's odj and org before building the intent. I also update the doc comment and drop the comment that described the stale value.

I could instead trigger the short-click handler first. That would also change the on-screen info text as a side effect, so I prefer the direct lookup. If no shop matches, resultProd takes whatever getNameProdejna returns in that case, which is probably the same as for a short click. The test should long-press a row that was never tapped, after tapping a different one. It should then check that the started PolozkaActivity gets that row's doklad, idExp and its own shop name.